The onboarding follow screen does not build: its list setup and its follow/unfollow handling call methods with unclear one-letter names that are not on RecyclerView or the adapter. Its listener callback is also misleadingly named onBoardingFinished, though the activity only uses it to enable the continue button once the list has loaded. The screen should build, and callback names should say what they signal.

Right now the fragment passes a StandardListDecoration to recyclerView.i(...) and calls adapter.i(position) in both branches of the follow toggle. Neither is a real RecyclerView or adapter method. The intent is clear from the context: attach the divider decoration, then after flipping isFollowed, adjusting posts and writing through DbHelper.updateUserFollowing, refresh only the tapped row. So these become addItemDecoration and notifyItemChanged(position). Because change animations are already turned off, a single-item change is the right refresh. A full notifyDataSetChanged would be heavier and would lose position precision. The same kind of repair is needed in the activity (setTitle, register/unregister on EventBus, getDefaultSharedPreferencesName) and in the picture fragment's Glide chain (with, circleCrop).

BoardingActivity's implementation of onBoardingFinished only calls continueButton.setEnabled(true), so it means "the follow list has finished loading". I'm renaming it to onLoadingFinished in both the interface and the activity. I still need to check where the fragment invokes it. The picture and terms callbacks get the same treatment, and the page-rule comment must point at onContinue. A test should check that tapping follow or unfollow updates isFollowed and posts and refreshes only that position, and that the continue button becomes enabled after loading.